In the column width computation of TableColumnLayout, the local vector that holds every column's computed width is named percCols. That name suggests it holds only percentage columns. In fact it holds percentage, flexible and auto columns, gets the leftover space added into it, and is read at the end to set each column's position. Anyone reading or changing this method is misled about what the collection means. Please give it a name that matches its role as the per-column width list. Layout behaviour must stay exactly as it is.

The method computes columns, then walks every column index. For a percentage column it resolves the width against table.getContentWidth() and appends it to percCols. For a flexible column it resolves against availableWidth and table.tableWidth and appends that. For an auto column it appends a zero placeholder. So the vector gets exactly one entry per column, in column order. Later passes overwrite entries by index. Auto columns get usableWidth divided by autoCellCount. Any leftover spaceLeft goes to the column at lastColw. Percent columns are rescaled by availableWidth over usedWidth. Proportional columns get their share of what the percent columns leave, clamped at zero. Extra space is spread evenly, and float residue is added to the last column. Finally the loop that calls table.setColumnPosition reads every entry and adds spaceSize.

The trouble is only the name. percCols says "percentage columns", but the vector is really the width list for all columns, indexed by column. A reader who trusts the name might think indices are compacted to percentage columns only. That reader might then "fix" the set(i, …) calls, or wonder why auto columns get entries. The name widths says what it is: the resolved width of column i. That makes it a natural pair with columnWidths[i], the spec each width comes from.

I'm choosing a plain rename of the local over anything bigger. The method leans on one shared per-index store that several phases mutate. Splitting it into separate structures per column kind would change the indexing that the final position loop relies on, and it invites behaviour drift. Replacing the Vector of Float with a float array would be a reasonable cleanup. It would also touch the boxing, the casts and the new Float(...) calls, so it is a separate change with its own risk of subtle float differences. Keeping the Vector and its boxed values keeps this change purely about naming.

For edge cases, a rename must not alter semantics. The only risk is a missed occurrence, or a clash with an existing identifier called widths in the method or class. I need to check that no field or other local named widths exists in scope. If one did, the rename would either fail to compile or, worse, shadow it silently. The vector is declared final inside the method and never escapes it. No other member should reference it, but I'll confirm that every use is inside this method. The set(i, cWidth) call in the proportional pass autoboxes a float, unlike the others that wrap explicitly. That inconsistency stays as it is.

Nothing else has to change. The comments around the loops talk about percent columns, auto columns and spacing. None of them name the vector, so they stay accurate. The initial capacity stays columnCount.

A test only needs to confirm behaviour is unchanged. Existing layout tests should pass as is. If coverage is thin, I'd pin the column positions for a small mixed table. Useful cases are the documented example of widths 100 and 200 with spacing 4 giving positions 0, 104 and the end position. Another is percent columns 100 and 200 scaled to fit 600, giving 200 and 400. A third is a case with auto columns receiving an even share plus the leftover on one column.